StatusIcon in the table package, along with its sibling message classes, extends and calls types with unclear short names such as l.f, com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and com.b.a.a.b.a. These do not line up with the Wire runtime and okio that the project builds against, so the classes cannot be compiled or maintained against that runtime. I want StatusIcon to be a normal Wire proto3 message with an okio ByteString for unknown fields. Its defaults, equality, cached hashing, toString output and adapter setup must all behave exactly as they do now.

Today StatusIcon takes unknownFields typed as l.f, defaulting to l.f.b, and passes ADAPTER and those fields to a superclass called com.b.a.r. hashCode caches its value in super.a, treating 0 as "not computed". toString sanitizes icon and description through com.b.a.a.b.a, and the companion builds a StatusIconAdapter from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. None of these names say what they are. They appear to map onto Wire's Message, ProtoAdapter, FieldEncoding, Syntax and internal.sanitize, and onto okio's ByteString with EMPTY as the default. That is the reading I'll use.

The fix is to name the real types directly: okio.ByteString.EMPTY for the default and com.squareup.wire.Message<StatusIcon, Nothing> as the superclass. The cache moves to Message's hashCode field, the string fields go through sanitize, and ADAPTER is typed as ProtoAdapter<StatusIcon>. Wire's Message requires newBuilder(), and these messages have no builders, so I use Nothing as the builder type and make newBuilder throw UnsupportedOperationException. The alternative would be generating a builder, but nothing here needs one. The call to a() inside hashCode stays as it is. I add a wildcard import of no.callelor.common, which probably supplies it or another shared helper, though that still needs a check. Row, Section, ConfigSection and ConfigMapEditFeature get the same treatment. ConfigMapEditFeature keeps its short alias imports, pointing r and w at the Wire types and b at no.callelor.common.WireInternal.

Behaviour must not move. The hash chain keeps its multiplier of 37 and its field order, and a real hash of 0 is still recomputed on each call. toString keeps the "PBTableStatusIcon{" prefix, the separator and the field order. Tests should pin down equals and hashCode for default and populated icons, the exact toString text including sanitized strings, and an encode/decode round trip through ADAPTER that keeps unknown fields. They should also check that newBuilder throws.